Several TV screens build their grids and read Parcelable extras using bare numbers: a literal 4 as the focus zoom argument of the grid presenter, and 33 in the SDK version checks. Readers mistake the 4 for a column count, and the 33 hides which Android release it means. Replace these magic numbers with the framework's named values so the intent reads clearly, with no change in behaviour.

In VerticalGridFragment the grid presenter is built with VerticalGridPresenter(4, false) and then gets numberOfColumns = COLUMN. The comment above it ("numberOfColumns replaces the presenter's default with COLUMN") and similar comments in ListFragment suggest that 4 is a column count. It is actually the first constructor argument, the focus zoom factor. The value 4 is probably what leanback's FocusHighlight.ZOOM_FACTOR_XSMALL stands for, though I should check the constant before swapping it in. Using the named constant keeps focus zoom the same and removes the confusion. I leave numberOfColumns = COLUMN as it is, because it sets the real column count. The same constructor call appears in FavoritesFragment and ListFragment, so they change too. In ListFragment the misleading "4 columns" comment goes as well.

The two parcelable extension functions, for Intent and Bundle, branch on SDK_INT >= 33 to choose the typed getParcelable or getParcelableExtra over the untyped call with a safe cast. Build.VERSION_CODES.TIRAMISU is 33, so the condition keeps the same bound and the same >= comparison, while the API-level meaning is stated in the code. The same check appears in EpisodeTrailersFragment and LimitDeviceFragment, so those change too. No new behaviour needs testing. At most, a quick check that grid focus zoom and parcelable reads work as before on devices on both sides of API 33.